The air-off action in the explore car controls refers to the drawable resource through a `R$drawable` import. That is not how the generated resource class is normally used from source, and it can keep the module from compiling cleanly. The icon lookup should use the standard `R.drawable` form, and the behaviour should stay exactly the same.

AirOffAction imports `com.elvatra.qiankun.explore.R$drawable` and builds the single-entry icon list from `R$drawable.explore_car_switch_off`. Written that way, it refers to the nested drawable class by its binary name instead of going through the generated `R` class. That form is unusual in source and probably does not resolve the way the rest of the module expects. I want the import to be `com.elvatra.qiankun.explore.R` and the reference to be `R.drawable.explore_car_switch_off`. That resolves to the same resource id, so the ObjectPair passed to `ivIcon.setIconList(0, list)` does not change.

I'm choosing the plain `R` import over importing the nested `R.drawable` class, because it matches the usual convention. The other calls in this area, such as `setEnable(false)` and the `--°C` gear state, stay as they are. Other classes in the module probably use the same `R$` pattern and still need a look, so they can be fixed together. The real check is that the module compiles. At runtime the disabled button should still show the switch-off icon.